The popup in JournalAttentionActivity sets its transparent background with the bare literal `new ColorDrawable(0)`, and a comment has to explain what that 0 means. Several other activities use the same kind of magic numbers. The code should state its intent through the platform's named constants, so readers don't have to decode raw values. Behavior must not change.

Right now the subscribe-option popup uses `new ColorDrawable(0)` as its background. The comment next to it says this exists so that touches outside can dismiss the popup on older platform versions. It also has to spell out that 0 means fully transparent, which is a sign the literal doesn't say what it means. Color.TRANSPARENT is the same zero value with a name. I'll import android.graphics.Color, use that constant, and cut the comment down to the part that still explains why a background is set at all. The rendered result and the dismiss-on-outside-touch behavior stay the same.

I'm applying the same cleanup in the other places that do this. NianJianActivity and Journal_Activity also use 0 or 0x00000000 for their popup backgrounds. Bare 0 for MODE_PRIVATE in getSharedPreferences and getDir becomes MODE_PRIVATE. setResult(-1) becomes RESULT_OK. The raw 167 location type becomes BDLocation.TypeServerError, which I should still confirm equals 167. There's little to test beyond checking that the popup still dismisses on an outside tap and still shows no visible background.